On the "my viewpoint" message screen, a pull-to-refresh that returns no items shows the empty state, but the refresh spinner keeps spinning. A failed request is also judged by whether the adapter exists instead of whether data was ever loaded. The spinner should stop, and failures should be handled according to what is loaded.

In the success callback, a non-empty list goes to renderData, and an empty one only calls dealEmptyContent. Nothing on that empty path resets mSwipeRefreshLayout. My guess is that renderData is where refreshing is normally turned off, so a pull that comes back empty leaves the indicator running. The fix is to turn it off on the empty branch too, guarded by isRefreshing(). I could move the reset below both branches, but I'd rather not risk a double reset or change when the non-empty path stops refreshing without checking renderData. The existing mIsLoading/dismissProgressBar logic stays as it is.

In onFailure, the check for whether anything has been shown is adapter == null. The adapter may exist before any data arrives, so a first-load failure can skip the visitor-login redirect and the error handling. mList == null states "no data yet" more directly. I still need to confirm where mList is assigned, so that an empty result doesn't leave it null when it shouldn't be. A test should cover two things. First, a refresh that returns an empty list stops the spinner. Second, a visitor error on the first load goes to login.